Home-menu entries for the recruitment section do nothing today. "求职" (job search), "招人" (hiring), and the recruiting-service purchase history are configured with mapping codes 18, 19 and 20. The jump mapping does not recognise those codes, so tapping them never opens the matching screen. Each of these entries should open its recruit screen. Hiring and purchase history should ask the user to log in first, and job search should stay open to anyone.

MappingUtils keeps a static table, SCREENS, that maps string codes to activity classes. It also keeps a NEED_LOGIN set for codes that require a signed-in user. The table currently stops at "15" (Forum2MyCollectActivity), so a menu item that arrives with code 18, 19 or 20 probably falls through mappingJumpByOS without opening anything. I'll register RecruitForJobMainActivity under "18", RecruitWantPeopleActivity under "19" and RecruitBuyServiceRecrodActivity under "20", and import those three from the recruit package. Codes 19 and 20 deal with a recruiter's own postings and purchases, so they go into NEED_LOGIN. Job search is browsing, so it stays public.

I'm adding entries to the existing table rather than special-casing them in mappingJumpByOS. That keeps one lookup path and reuses the login gate the other entries already get. The class name RecruitBuyServiceRecrod has an unclear spelling, but it is the class that exists, so I reference it as-is. Codes 16 and 17 remain unmapped, and I'm not touching them. A test should open "招人" from the home menu and assert that RecruitWantPeopleActivity starts and shows its summary. It should also check that the purchase-record entry launches its activity and that job search opens without login.